The LED dots in LedTextView are drawn at twice their intended spacing. Each lit cell's circle lands twice as far from the origin as it should, so the dot grid spreads out and likely runs past the view's bounds. Dots should sit at their computed cell centres.

In onDraw, for each true cell in aArr, the code saves the canvas, translates by the cell centre ((2k+1)*(mRadius+1), (2j+1)*(mRadius+1)), and then calls drawCircle with those same coordinates. The offset is therefore applied twice. With mRadius 4, column 0 ends up at 10 px instead of 5, and column 1 at 30 px instead of 15. The existing comment even states the doubling, so the bug has been written down rather than fixed.

I could drop the save/translate/restore and draw at the computed coordinates directly. Both work. I'll keep the translate and draw at (0, 0), because that makes the smallest edit and leaves the per-dot save/restore structure in place. I'll update the comment to state the corrected centres. A test should check that, with mRadius 4, the dots for k=0 and k=1 are centred at 5 px and 15 px, and do the same for rows along j.